Two problems in the utility class. Sounds sometimes play the wrong clip: loaded sounds are cached under a key computed from the stream type and resource id, and two different pairs can produce the same key. Resource ids tend to be close together, so once a sound has been played on one stream, a different sound on another stream can be mistaken for it. Separately, turning message text into smiley spans reloads the smiley resources on every call and scans the whole code list for each match, which is wasteful in message lists. Each sound should play correctly, and smiley rendering should be cheaper.

The sound helper keeps one SoundPool per stream type and caches loaded sample ids in a SparseIntArray. The key is streamType * 31 + resId. That is not unique. For example, stream 1 with resource X and stream 0 with resource X + 31 give the same integer. Raw resource ids are allocated sequentially, so such a pair is realistic. When a collision happens, the cached id from the wrong pool, or for the wrong sound, gets played. The cache key has to identify the pair exactly.

I considered packing both values into a long, but the stream type and resource id together already fill the int range, and a SparseArray keyed by long doesn't exist in the same form. A composite string key such as streamType + ":" + resId in a HashMap<String, Integer> is unambiguous and easy to read. The overhead is irrelevant at the rate sounds are played. The containsKey and get pair then replaces indexOfKey and get. The SparseIntArray import goes away. The load-once-then-play flow stays as it is.

In buildPlainMessageSpannable, only the compiled regex is cached today. Every call still fetches the smiley code string array and obtains and recycles a TypedArray of image resources. For every match, it loops over all codes comparing strings. I'll cache the codes and their resolved resource ids in static arrays, filled inside the same lazy-init block that builds the pattern. The TypedArray is then recycled right there instead of being held for the whole match loop. For each match I look up the index with Arrays.asList(smileyCodes).indexOf(m.group()) and set a single ImageSpan. Because the pattern is built from exactly these codes, every match has an index, so the -1 case shouldn't arise. One behavioural nuance: if the code array ever contained duplicates, the old loop attached a span for each equal entry, while the new lookup uses only the first. I'll probably check the resource arrays to confirm there are none. Alternation order still decides which code wins when one is a prefix of another, and that is unchanged.

The caching assumes the smiley arrays don't vary by configuration and that the first Context's resources are representative. That is probably true for these arrays, but I'll glance at the resource qualifiers. The lazy init isn't synchronized. It likely only runs on the UI thread, but I want to confirm there are no background callers. Nothing else in the class should need to change, since the public signatures stay the same.

For tests, the sound cache should store distinct entries for two (stream, resId) pairs whose old integer keys collide. The spannable builder should produce one ImageSpan per smiley with the right drawable, leave plain text alone, and give the same result on repeated calls once the cache is warm.